The Aliyun log sink and its handler only accept the concrete default JSON codec and default extras provider. Callers cannot plug in their own JSON serialization or device-info collection. The sink should accept any implementation of the shared logging contracts, so integrators can supply their own.

Today AliyunLogSink takes a DefaultJsonCodec and a DefaultExtrasProvider and passes them to AliyunLogHandler. The handler does widen them to the support.JsonCodec and support.ExtrasProvider interfaces. It then uses serialize, deserialize, typeOf and get to turn non-primitive values into strings, attach extra fields to each log, and parse a message into a map. The real coupling sits in the constructor parameter types, because they force the defaults. I am switching both the sink and the handler to the logapi abstractions, JsonBridge and InfoCollector. Keeping the old interfaces in the parameters would still leave two parallel contracts.

In the handler this means mapping the calls: toJson, fromJson, getParameterizedType and collectDeviceInfo. Call sites that build the sink probably need updating, and the defaults package may need to implement the new interfaces; that still needs a look. Behaviour should stay the same. A message that is not a JSON object is still stored whole under the message key, and a value that fails to serialize becomes null. Tests should use fake JsonBridge and InfoCollector implementations. They should check that the collected device info is attached to each log and that a non-object message falls back as before.